The list-screen code calls methods named tick() and postTick() that have nothing to do with per-frame ticking. On UserCardPanel, tick() returns the card's action button and postTick() returns its social user. On the scrolling list, tick() clears the items and postTick() recomputes the layout. FacebookFriendsScreen is full of calls like r.tick().setNormalImage(...) and getRow(index).postTick(), which read as if they advance some state. These accessors and list operations should have names that say what they return or do, so the friends screen and the screens around it can be read and changed safely.

FacebookFriendsScreen reaches into UserCardPanel through two methods whose names mislead. tick() simply returns the actionButton field as a StateButton, and postTick() returns the user field as an EASocialUserBase. That base is then cast to EASocialUser for HireAdvisorScreen.isUserAssigned and for the username in the hire confirmation. The list itself, rootLayer, has its own tick() and postTick(). The rebuild in the update path brackets adding cards between them: the first resets the item state, the second recalculates layout. Reading styleRow, I can't tell at a glance that it is styling a button and not stepping an animation.

The cause is naming alone; behaviour is fine. I'll rename the UserCardPanel accessors to getActionButton() and getUser(). On the scroller, FlowScroller's tick() becomes resetItems(), which matches its own "initializes items" comment, and postTick() becomes refreshLayout(). These are plain renames with the same bodies, return types and call order, so in FacebookFriendsScreen the sequence reset, add the placeholder card and friend cards, refresh, then animateTo(0) stays as it is. The pulse animator on row 0 in markSelectionPending and after loading also stays the same. I considered adding new well-named methods and keeping the old ones as delegates. I'd rather not, because leaving tick/postTick around invites new callers to keep using them. The names also collide: other classes use postTick to mean something different.

That collision is the main hazard. The same two names mean different things on different classes. On InfoPanel and BadgePanel, postTick() returns the quest, so it becomes getQuest(). On ItemListScreen, tick()/postTick() open and close the screen, so they become open()/close(). Its titleLabel.postTick() resets scrolling, so it becomes resetScroll(). I can't do a blind text replace. Each call site has to be resolved by the receiver's static type. FacebookFriendsScreen alone mixes UserCardPanel calls and rootLayer calls within a few lines.

Several other files need updates too: InviteFriendsScreen, FriendListScreen, AdvisorListScreen, ItemListScreen, FlowScroller's internal calls in configure, addItem, destroy and the insert path, and UserCardPanel itself. AdvisorListScreen also has a comment naming tick and postTick that should follow the rename. Beyond those, I still need to check whether any subclass overrides tick() or postTick() on these types, or whether anything calls them through a Node reference. An override that is left unrenamed would quietly stop being called.

Since behaviour shouldn't move, a test should pin down the observable results. After friends load on the linked path, row 0's action button has a null label, the image for text id 9, and input enabled exactly when the user is not assigned. On the unlinked path it shows text id 26. A rebuild leaves the item count equal to the cards added and scrolls to index 0. Selecting index 0 still goes to showHireConfirmation rather than creating the friend widget.